Text and shape outlines drawn under a transform come out wrong. Text gets the wrong rotation and font scale: even an identity transform turns it 90 degrees. Shape outlines get a pen width taken from the wrong matrix entry, so an identity transform gives zero width. Transformed text should keep the transform's rotation and scale, and pen widths should follow the transform's horizontal scale.

In ElementRenderer, the text path gets its angle from atan2(getM11(), getM21()) and its scale from |M12·cos + M11·sin|. The shape path multiplies the pen width by getM21(). Those are the wrong entries. With an identity matrix (M11 = 1, M21 = 0), atan2(1, 0) gives 90°, so plain text is rotated a quarter turn. The pen factor becomes M21 = 0, so the stroke collapses to nothing. The matrix probably follows the row-vector layout, where a rotation by θ with uniform scale s has M11 = s·cosθ and M12 = s·sinθ. So the angle should be atan2(M12, M11). The scale should be |M22·cosθ + M12·sinθ|, which reduces to s for that form. The pen factor should be M11, the horizontal scale. I'm keeping the existing formula shapes and only swapping the entries, and I'm updating the comments so they name the right entries.

The null-matrix branches stay as they are: angle 0 and scale 1 for text, factor 1 for the pen. Tests should cover four cases. An identity matrix should give angle 0, scale 1 and an unchanged pen width. A pure 90° rotation should give angle 90 and scale 1. A uniform scale of 2 should give angle 0, text scale 2 and a doubled pen width. A negative scale should still give a positive text scale because of the abs.